This version-update class repeatedly names the fully qualified com.baidu.mapframework.common.updatecheck.UpdateManager every time it reads or writes the update counters and popup limits. That covers the file name, download times, no-update frequency, popup recording and the should-popup check. The other class has the same simple name as this one, so it cannot be imported. The long qualified name is scattered across about nine call sites and makes the logic hard to read. Make these accesses short and consistent, with one documented place explaining the name clash. Behavior must stay exactly as it is.

This class is itself called UpdateManager and implements BMEventBus.OnEvent. It keeps its own singleton through SingletonHolder. It also delegates persistent counters and popup rules to a second class, com.baidu.mapframework.common.updatecheck.UpdateManager. Every call to that second class spells out the fully qualified name followed by getInstance(). Those calls are setUpdateFileName in the download-success and downloading branches, incrementDownloadTimes after a silent download finishes, and canDownload in the silent-download guard. There is also getUpdateFileName after parseUpdateInfo, setNoUpdateTimes in parseRule, recordPopup after showing the update dialog, and checkShouldPopup and isShouldPopup inside the isEnabled() check.

The cause is simply the name clash. An import of the other UpdateManager would collide with this class's own simple name, so Java forces the qualified form. The result is long lines, especially in the compound condition "!silentDownloaded && isWifiConnected() && ...canDownload()". A reader also gets no hint of why the odd spelling is there.

I will add one private static accessor, updateConfig(), that returns com.baidu.mapframework.common.updatecheck.UpdateManager.getInstance(). It gets a short Javadoc saying what the object holds and why it is named in full. Each call site then becomes updateConfig().something(). I considered a cached field holding the instance instead. That would change when getInstance() gets called, from every use to once at construction or first touch. I don't want to rely on how the other class initializes its singleton, so the accessor keeps calling getInstance() on every access, exactly as now. Renaming either class is also possible, but that touches other files and callers well beyond this cleanup. Making the method static matches the fact that it uses no instance state.

The edge cases are about order and count of calls. In the popup block, checkShouldPopup(context) is followed by isShouldPopup(). After the change, each still obtains the instance separately, in the same order, so any state checkShouldPopup sets is still read by isShouldPopup. The && short-circuit in the silent-download guard is untouched. canDownload() is still evaluated only when silentDownloaded is false and WiFi is connected. The fileName assignment after parseUpdateInfo still happens after parsing, which matters because the comment ties it to checkSilentFile finding an earlier download.

No other code needs to change. The accessor is private and the other class's API is used exactly as before. I should still search this file for any remaining fully qualified uses beyond the hunks I am editing, so that the convention is consistent. The helper name must not clash with an existing member here.

For tests, the behavior should be identical, so existing flows are what to pin down. A silent download that completes should call incrementDownloadTimes once and show the recommend dialog. A changed file name in either the success or downloading state should be written through setUpdateFileName. parseRule with a custom frequency should forward it to setNoUpdateTimes. Showing the update dialog should record a popup. When isShouldPopup returns false after checkShouldPopup, the loop should break. If the other class can be stubbed, verifying those calls and their order before and after the refactor would confirm nothing moved.